The listing code no longer builds against the updated filter and search API. The filter now exposes its parent category id and promo selection through accessor calls instead of properties. The stories logic in the listing must be brought in line with that API. Stories loading, the category-13000 first-page rule, the no-duplicate-block check and the promo exclusion must all behave exactly as they do now.

`ListingStoriesInteractor` reads `filter.parentCategoryId` and `filter.promoSelection` as properties, and the updated `Filter` no longer offers them that way. It reads the parent category id in four places. It passes the id to `storiesInteractor.getStories`. It stamps it as `parentId` on the new `StoriesItem` inserted at index 0. In `canShowStories` it compares the id against 13000L, so that category shows stories only on the first page. It also compares it against the `parentId` of an existing stories block, so a block built for the same category blocks a rebuild while a different or missing block lets one through. `shouldApply` also requires the promo selection to be null.

I could keep the old names alive with extension properties on `Filter`. That would leave this file inconsistent with its neighbours, which are moving to the new accessor calls, so I am switching every read to the accessor calls instead. The accessors probably return the same nullable types, so the `!=` comparisons and the null check on the promo selection should keep their meaning. I should still confirm that with the filter module. Tests should cover several cases. Category 13000 gets stories on the first page only. An existing block with a matching `parentId` suppresses a new one, and a mismatched block does not. A non-null promo selection makes `shouldApply` return false.